Several source files refer to Android resources through class names like `R$color`, `R$drawable`, `R$string`, `R$anim`, `R$id` and `R$layout`, imported from module packages such as `com.app.chatview`, `com.app.live.uicommon`, `com.app.livesdk` and `com.app.homepage`. Java source cannot resolve those names against the generated resource classes, so these files do not compile. The chat letter adapter is one of them, and several other adapters, cards and dialogs have the same problem. All of them should refer to resources the normal way, through each module's `R` class, with no change in which colors, strings, drawables or animations appear at runtime.

The chat adapter builds much of its UI from resource IDs. The constructor takes `linkColor` from `color_theme1_ff` and `translateTextColor` from `chat_msg_trans_text_color`. The bind-phone hint combines `letter_chat_bind_phone_all` and `letter_chat_bind_phone_key` with a colored, underlined clickable span. The banner card uses `default_icon` and `letter_sys_skip_detail`. The game invite rows pick among the `message_game_*` strings and `match_dlg_result_wait_rival`, and the browser-launch fallback passes `browser_enter_anim` to `overridePendingTransition`. Every one of these references goes through a dollar-named class such as `R$color` or `R$string`, imported as a top-level type from `com.app.chatview` or `com.app.live.uicommon`.

That is why the file fails. The build generates `R` for each module as one top-level class with nested static classes `color`, `string`, `drawable`, `anim` and so on. In Java source they are reached through the outer class by names such as `R.color.x`. A binary-style name like `R$color` written as an import does not resolve to anything. It is unclear why the file uses that form, but it cannot compile this way, and the other affected files (`BonusRecordAdapter`, `LMFollowSelectCard`, `NFTDetailDialog` and others) break for the same reason.

The fix is mechanical. I replace each group of dollar imports from a package with a single import of that package's `R`, then rewrite every `R$kind.name` as `R.kind.name`. The field names stay exactly the same, so every lookup resolves to the same resource as before. An alternative would be to write fully qualified references at each call site. That adds a lot of noise, and it departs from how the rest of the Android code refers to resources. Importing `R` directly is the idiomatic choice.

One edge case needs care in this adapter. It draws resources from two modules: colors, strings and drawables from `com.app.chatview`, and the animation from `com.app.live.uicommon`. If I import both of their `R` classes, they share the simple name `R`, and Java rejects two single-type imports with the same simple name. Before I build, I have to settle which `R` the file imports. I need to check whether the chatview module's `R` already exposes `anim.browser_enter_anim` through its dependency on the uicommon module. If it does not, the single animation reference should be written fully qualified instead. The other files each import from only one module, so they do not have this collision.

Nothing else about behavior changes. The conditions stay the same: the `direction == 0` check choosing between the wait and accept texts, the `isWaitingRival` override, the `state == 0` and `state == 2` branches, and the `indexOf == -1` early return in the bind-phone text. The span flags and hardcoded hint colors also stay untouched. I still need to grep the whole project for any remaining `R$` imports so that no module is left half-converted, since some of the other files are not finished yet.

For testing, the main guard is that every touched module compiles. Beyond that, a quick instrumented or Robolectric check is useful: bind the game-invite rows in each state and the bind-phone hint, then confirm that the displayed strings and the link color match the expected resources. That would catch a reference that resolved to a similarly named field from the wrong module's `R`.